The name-entry form is hard to read and maintain because its field and variable names say the wrong thing. The label holding the prompt is called an input field, the editable text box is called a default field, the UI manager is stored as "callback", the event type is a bare "c", and the result of validation is called "selection". The wait loop also tests an unexplained magic number for the select key. I want names that describe what each thing is, and a named key flag, so the validation flow can be followed at a glance. Behaviour must stay exactly the same.

Right now `NameEditor` builds a form from a `Label` and a `TextField`, plus OK and back buttons. `runEdit` spins, sleeping 100 ms at a time, while `getState() & 0x100000` is non-zero. It then stores the passed `UiManager` and loops until `onPressed` sets `done`. When OK is pressed with event code 1, `onPressed` replaces newlines in the field text with spaces. It checks the width against `maxLength` (14) and looks for forbidden characters and empty input. It then picks one of four outcomes: accept, too long, bad character, or empty, with empty taking priority, then the bad character, then the length.

Nothing in that is broken. The trouble is the names. `inputField` is the label that shows the prompt, not an input. `defaultField` is the field the user actually types in. The constructor's `initText` is really the prompt. `callback` is just the UI manager and is never called back. `countOfLength` is a 0/1 flag meaning "over the limit", not a count. `selection` is the kind of problem found, with 0 meaning none. Anyone reading the validation block has to decode all of this before they can trust it, and `0x100000` gives no hint that it is the select key.

My plan is to rename rather than restructure. I'll use `promptLabel`, `nameField`, `uiManager`, `prompt`, `type`, `overLength` and `problem`. For the wait loop I'll use a named constant on `UiManager`, `KEY_SELECT`. The code clearly invites more: the integer problem codes could become an enum, and the nested if/else that sets `selection` could be flattened. I'm holding off on that. Changing control flow in the same step as renaming makes it harder to confirm that the empty, forbidden-character and length priority is untouched, and a pure rename is easy to check.

`UiManager.KEY_SELECT` doesn't exist yet, so `UiManager` has to gain it with the value 0x100000 exactly. Other places that test that bit probably exist and could use it too; that needs a search, but it isn't required here. The public fields `initialText` and `result` keep their names, so callers that read them are unaffected. Renaming a constructor parameter doesn't change any call site in Java. The `onPressed` override keeps its signature apart from the parameter name, so it still overrides `Form`'s method.

The edge cases I need to keep intact all sit in the accept branch. If the text is left equal to the field's initial text, the result is `defaultName` with no trailing backspace. Any other accepted name gets `'\b'` appended. The length message still halves `maxLength` when `TextLocale.isJapanese()` is true, and the forbidden-character and empty-input messages keep their text. Only event code 1 is still acted on. I also need to keep the comments accurate, for example changing "0x100000" to the key name.

A test should pin down observable behaviour rather than names. An unchanged field returns `defaultName` without `'\b'`, and an edited valid name returns the text plus `'\b'`. Empty input shows the "please enter a name" message even if the text is also too long or contains a forbidden character. A forbidden character wins over excess length. And `runEdit` doesn't proceed while the select bit is set in the manager's state.